The rate-dialog test and the screen tests each build their own "some days ago" timestamp strings with private DateFormat/Date code. We want one shared way to produce a past time in the app's stored format, so the tests stay consistent and easier to read.

Right now rateDialogShowsFirstTimeAndAgainOnlyAfterTwoWholeDays keeps a local millisecond `day` value. It formats System.currentTimeMillis() minus `days * day + day / 2` with DateFormat.getDateTimeInstance() before passing the string to setRateAppDialogLastSeenTime. ScreenTest has its own private daysAgo(double) helper, built on a DAY constant, that does the same job. Having two copies of the date-string logic means that if the app's storage format changes, one copy can silently drift from the other.

I'll add a static daysAgo(double) to Host, since both tests already depend on it. The rate test then calls Host.daysAgo(days + 0.5). That gives the same offset as before: days whole days plus half a day, so the dialog should show only once the loop reaches two days. ScreenTest's helper, its DAY constant and its java.text/java.util imports go away, and the same imports go from this test too. The cast to long after multiplying by the fractional day keeps the half-day precision. The assertions themselves stay the same.